The JukeBox window setup builds several local values that nothing ever reads: a formatted system date, a `File` for the working directory, and a formatted clock time. These unused locals trigger compiler and IDE warnings and clutter the code. The wanted outcome is that they are gone and the window behaves exactly as before.

In the JukeBox constructor, `Systemdatum` is formatted from the current date and never used. Later in the same constructor, `timeFormat` and `Zeit` format the time, but the clock display comes from `Digitaluhr`, so `Zeit` is dead too. `dateiName` is built from `dateienPfad` only so that `datei` can be assigned a `File` for the working directory. `datei` looks like a field, not a local, so before dropping that assignment I still need to check that no other method in the class reads `datei` expecting this value. If something does, the assignment stays. `dateienPfad` itself is still used to resolve `Drueck_mich.txt`, so it remains.

I am only deleting code, not reworking path handling. The same cleanup of unused `user.dir` lookups and dead locals is going into Stundenplan, OnlineBanking, MailAdressenVerwaltung and mailsSendenEmpfangen, so the project's warnings drop together. Afterwards the `SimpleDateFormat` and `Date` imports may be unused here; they should go only if nothing else in the file uses them. There is little to test beyond a clean compile. The window should still open, resolve its files from the working directory, and show the digital clock.